In the diet screen's network callbacks, and in the same pattern across the other record-entry screens, the raw server response is held in a local called `backUrl`. It is not a URL. It is the JSON body that gets parsed right after, and the misleading name makes the handlers harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

In `DietActivity`, both `onSuccess` handlers copy `responseInfo.result` into a local named `backUrl`. One handler passes it to `new JSONObject(...)` and reads `res` and `msg`. The other hands it to `Gson.fromJson(..., DietModel.class)`. Either way the value is the JSON response body, so the name suggests the wrong thing to anyone reading the parsing logic. I'll rename it `backJson`. It is a local rename inside each anonymous `RequestCallBack`, so nothing outside those blocks is affected, and every use in each handler has to be updated together.

The same misnomer appears in the insulin, sport, blood-sugar, low-blood-sugar and glycated-protein screens. I'll apply the identical name there too, including the `Log.e` calls, so the pattern reads the same everywhere. Other screens probably use it as well and still need a look.

Runtime behaviour doesn't change, so there is no new behaviour for a test to pin down. A clean compile plus the existing flows for saving and loading diet records is enough to confirm nothing was missed.